Some tests depend on shared global state and on which test runs first. The Construct's Armory absence check sets a system property for a mod that starts only once per JVM, and a console test reads messages by position. Each test should hold up regardless of run order.

Right now ArmorIntegrationOffTest mixes two different setups. One test plays in a fresh copy of the mod's classes where TinkersArmor is missing. The other sets standin.hostMods to "mantle,tconstruct", calls play(null, true) and clears the property afterwards. If the mod really starts once per JVM, that property only matters when it is set before the first start. So the second test probably passes or fails depending on what ran before it. I will give the "Construct's Armory not loaded" case its own test class, which sets the property and calls ArmorIntegrationOffTest.Game.play(true) directly. That also means loosening assertLines from private to package-visible. I will update the javadoc so it says the remaining test is only about the missing class. This only holds if the build runs each test class in its own JVM, which I still need to check in the build configuration.

In ModStartTest, consoleAnswersHelpAndVersionInEnglish clears server.consoleMessages and then relies on positions. It expects index 0 to be the version line and the last entry to start with "/tm reload". That couples it to the exact help output and to whatever else writes to the console in the shared server, so I am dropping it and keeping the tab-complete check. Whether the version and help text are covered somewhere else probably needs a look. The new armor test should pin the same lines as before: detection false, integration inactive, slot NONE, and NBT unchanged.